Several of the older account tests only check counts or launch screens directly, so they pass even when a screen shows nothing readable. The address list checks that it has one row but not that the row shows the address's name. The vouchers screen is built on its own rather than reached the way a user gets there, and only its page count is checked. The profile hub opens the blog without checking what the user sees first. These tests should reach screens through the menu and the hub, and assert on what is actually on the screen.

Today `OlderAccountTest` builds `VoucherAndCouponActivity` and `ProfileMainActivity` directly with `Robolectric.buildActivity(...).setup()` and a `settle(30)`. For vouchers, the only check is that the `viewPagerVoucher` adapter has a count of 2. For the address list, the only check is that `recyclerView` holds one item. A pager or list whose rows bind no text, or whose empty-state label wrongly stays visible, would still pass. So would a hub whose coupon entry is not wired to the vouchers screen.

I want each test to follow the user's path and read the screen. The hub is opened with `fromTheMenu(m -> m.accountGroup, ProfileMainActivity.class)`, so the menu entry is covered too. Vouchers are then reached by clicking `R.id.coupon` and taking `next(hub, VoucherAndCouponActivity.class)`, which exercises the hub's click handling. Launching the activities directly would skip both of those links, so I drop it.

The assertions pin concrete content from the test back end's data. The voucher pager should show "31.12.2030" and "AKTİF", and it should not show "Text", which is probably a layout placeholder that leaks when binding fails. `textViewEmptyVoucher` must not be shown. The coupon section needs its own checks:
- `textViewCouponTitle` and `viewPagerCoupon` must both have a global visible rect, so they are actually on the screen and not just attached.
- `textViewEmptyCoupon` must be hidden.
- The pager must show "HOSGELDIN".

For the address list, the row must show "Ev".

On the hub, the user has no order yet. So `contentOfOrder` and `orderText` should be hidden, while `postTitle` and `read_all_post` are shown before the existing blog click.

Those values depend on the fixture data, so I still need to check that it really serves them. The hub's order-card case with an existing order belongs in the checkout tests. If any of these assertions fail, the screen code itself probably needs fixing rather than the test being loosened.